The test helper `waitFor` evaluates its condition one extra time after waiting. It can pass with a met condition and then fail, or run a side-effecting condition twice. A passing check should be the one that ends the wait, and each wait should evaluate the condition once per round.

Right now `waitFor` loops while the condition is false and the 10 s deadline has not passed, idling the main looper and sleeping 20 ms each round. After the loop it calls `assertTrue` with `condition.getAsBoolean()` again. On the success path the supplier therefore runs twice in a row. If a test passes a condition that has side effects, such as consuming an event, or one whose state can flip between calls, the second call can report false. The helper then fails with "condition not met in time" even though the condition was met.

I'm folding the deadline into the loop body instead. The loop runs only while the condition is false, and each round first asserts that `System.currentTimeMillis()` is still before `end`, then idles and sleeps. The evaluation that ends the loop is the one that counts, and no extra call follows. On timeout it still fails with the same message and never idles past the deadline. A test should use a condition that is true only on its first call and check that `waitFor` returns normally.